The test for the VIP page's rights and help links only covers the standalone VIP purchase screen, VipBuyNewActivity. The recharge centre reached through the route /pay/VipBuyFragment shows the same rights and help links under its VIP cards, and no test checks them. A regression there, such as a link that opens the wrong page or nothing at all, would go unnoticed. Extend the existing test to cover that centre as well. Tapping its rights link should open the privilege introduction page, and tapping its help link should open the recharge help page. The test should run on a phone-sized screen.

The test theVipPagesRightsAndHelpLinksOpenTheirPages builds VipBuyNewActivity with type 1. It taps the rights line under the cards and checks the page that opens. Then it follows the help link into RechargeHelpActivity and compares tv_name with pay_recharge_help_content. The fragment behind /pay/VipBuyFragment probably reuses the same layout pieces, rl_my_code for rights and rl_help for help, but nothing drives it. Because that fragment is only reached through ARouter, a break in its click handlers would slip past the activity check.

I'll add the coverage to the same test rather than write a new one. The intent is the same, and the test already imports most of what it needs. I'll get the fragment from ARouter.getInstance().build("/pay/VipBuyFragment").navigation() so the route registration is exercised too. Then I'll host it with ContentTestSupport.open and pass a Bundle with is_activity set to true. I believe that flag makes the fragment lay itself out as a full page rather than as a tab, but I still need to check this in the fragment. The data loads asynchronously, so I'll use ContentTestSupport.await until tv_my_code exists and has text. That way the taps hit a populated row and not an empty placeholder. Taps go through ContentTestSupport.tap rather than performClick, so a view that is hidden or off screen would also fail the test.

Since tap depends on real on-screen geometry, I'll pin the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). This matches the qualifier used in the other job tests that tap views. Without it, the default Robolectric screen might place the rows differently or clip them. That would make the test flaky or hide a real layout problem. The activity half of the test should not be affected by the qualifier, though I'll confirm it still passes.

For assertions, comparing the started component's class name against PrivilegeIntroActivity and RechargeHelpActivity is enough. The content of the help page is already checked in the activity half, and repeating it would add nothing. I need two new imports, ARouter and PrivilegeIntroActivity. Fragment and Bundle are probably already imported for other tests here, but I'll make sure. Each tap should be followed right away by its own getNextStartedActivity check, so that one link can't satisfy the other's assertion.